Several toggle handlers, including the avoid-highways and avoid-tolls ones, fetch `NavigationController.INSTANCE` into a local that they never use, because every call goes through static members. This leaves compiler warnings and misleads readers. Remove these unused locals without changing behaviour.

In the avoid-highways and avoid-tolls branches of `PreferenceToggleListener`, each branch assigns `NavigationController.INSTANCE` to a local called `appState`. The code that follows calls only static members: `NavigationController.avoidHighways.setValue`, `NavigationController.avoidTolls.setValue` and `NavigationController.saveSettings()`. The local is never read. Reading a static `INSTANCE` field has no effect of its own here, so deleting the line only removes noise. I could instead route the calls through `appState`, which would make it look used. That adds nothing, though, because the members are static. Deleting the local is simpler.

The same dead pattern shows up in many other places that read `NavigationController.INSTANCE`, `RouteStore.INSTANCE` or `BillingManager.INSTANCE` and then call statics, so I clean those up together. After the deletion I need to check that nothing else in each method still refers to `appState` or its numbered variants, otherwise the code stops compiling. No test change is needed. The existing tests for toggling avoid-highways and avoid-tolls should keep passing: the preference value updates, the settings are saved, and the reroute still happens only when a destination is set.